The request-building methods in UMOHttpService cast each request object to HttpRequestBase before wrapping it for the background task. The casts are redundant and trigger "unnecessary cast" warnings, which clutter the build output and suggest a type mismatch that does not exist. I'd like these warnings gone from the GET, image GET and both POST paths, with no change in behaviour.

Each of the four call sites builds a request, sets the socket timeout on the client's params, creates an UMOHttpTask or UMOImageTask, and calls execute with a new TaskRequest built from the client, the request cast to HttpRequestBase, and the method string "GET" or "POST". The local request is probably already declared as an HttpGet or HttpPost, both subclasses of HttpRequestBase, so the cast is an upcast the compiler inserts anyway. That is why the IDE reports it as unnecessary. TaskRequest itself needs no change; its constructor already takes a type the request fits.

The fix is simply to pass request as it is at all four places. I'm not widening variable types or changing the TaskRequest constructor, because that would touch more code than the warning calls for. If I'm wrong about a local's declared type, the build will fail at that call site instead of hiding the problem behind a cast. That makes dropping the cast a safe way to confirm the types. Runtime behaviour is identical: the timeouts, the task classes, the method strings and the exception handling around the POST paths all stay as they are. No new test is needed beyond a clean compile. Existing checks that a GET and a POST still reach their handler should keep passing.